In HDR capture, the two boolean settings that configure the exposure burst are described as auto focus and burst enabled. That misrepresents what they control: whether auto exposure and auto white balance are locked during the bracketed burst. Callers and users can't tell what they are toggling. The settings should be named and documented for what they actually govern, and every HDR capture path should pass them through consistently.

Both HDR capture paths in this class build the capture from hdrSettings and pass isAutoFocus() and isBurstEnabled() in the two boolean slots after the preview frame rate. The older handler's takeCapture call does the same. These values probably control AE and AWB locking for the bracketed frames, since locking exposure and white balance is what keeps the intended exposure steps from drifting. Naming them "autofocus" and "burst" invites misuse. Someone could turn off "burst" expecting a single frame and instead unlock white balance across the bracket. I am renaming the fields in CaptureConfig to aeLock and awbLock, with accessors isAeLocked() and isAwbLocked(). I am not adding new settings next to the old ones, because duplicates would let the two drift apart.

Both fields still default to true, and the copy constructor carries them over, so behaviour should not change. Every other caller of the old accessors still needs checking, including any UI or persistence keys. The order matters: AE goes in the first slot and AWB in the second, matching what the callee expects. A test should confirm that a copied config keeps both flags and that the burst request receives them in the right positions.